Three menus (board options, profile menu, board editor) each repeat the same logic: follow or unfollow a section in the background and show a "please try again later" toast if it fails. Keeping three copies in sync is error-prone. Put this behaviour in one shared place so all three menus act the same.

Today BoardMenus, ProfileMenus and BoardEditor each pick FollowHelper.follow or FollowHelper.unfollow from a boolean. Each then subscribes on IO and observes on main, shows feedback.Toasts with R.string.please_try_again_later on error, and subscribes with an EmptyObserver. FollowHelper already has a private setFollowing(section, follow, navFrom) that takes the boolean directly. So I'll add a public static helper on FollowHelper that takes a Context, the section, the follow flag and navFrom, and runs that chain. I'm not making setFollowing public and leaving the subscription to callers, because then the toast handling would still be copied into each menu. FollowHelper needs imports for Context, flipboard.core.R, the rx helper extension and EmptyObserver.

The callers pass the boolean with care. BoardMenus and ProfileMenus pass !following, and BoardEditor passes checked[i]. In each menu the now-unused rx imports go away. The behaviour must stay the same: the toast on error, the IO/main threading, and EmptyObserver swallowing the error after the toast. A test should check that a failing follow shows exactly one toast and does not crash.